The map fragment base class has unclear names: the button that triggers a content refresh is called `buton1`, and the `setTexto` parameter is capitalised like a type (`Texto1`). Give both names that state their purpose and follow Java conventions, with no change in behaviour, so the code is easier to read and to keep consistent with the sibling fragment classes.

In `MyOSMFragmentBase` the `buton1` field is bound to the view with id `R.id.buton1`. In `asignarEventos` its click listener calls `mainFragmentActivity.refreshContent()` when the activity reference is non-null. So the field is the refresh button, and `refreshButton` is the right name. It also matches the name the gauss meter fragment base is getting for its own equivalent button. I keep the layout id `R.id.buton1` as it is. Renaming it would mean editing layout XML that the other fragments share, and this is only a rename in Java.

`setTexto(String Texto1)` gets its parameter renamed to lowercase `texto`. Its body still just calls `textView1.setText` with it. Both renames are local to this class, but other code might touch `buton1` directly through package access. I should probably search the project for that before finishing. Behaviour does not change, so existing tests should pass unchanged. The key check is that tapping the button still triggers the refresh.